In a list section's selection mode, the bar actions (and the hint action) need to act on the items the user has selected, and afterwards selection mode should end. A "cancel selection" action should clear the selection without running anything. SectionContent holds its items as ItemList, but the actions that hand off the selection and then reset it take a plain list. This stops the section from passing its selection to them.

SectionContent keeps its items in the `$items` field, typed as ItemList, and the constructor takes that type. In `invoke` it reads `$items` into a local before a remembered value that is built only once. That value keeps the items, state1 and state2 seen at first composition. The selection actions I need to build there (ItemAction kinds 4, 5, 6 and 8, plus ItemStyleAction kind 7) take a `java.util.List` of selected items. The ItemAction kinds copy it into a new ArrayList for the action and then pass the same list to `ItemLayoutHelper.resetToggleSecond`. I could convert or wrap the ItemList at the point where the actions are built. But the remembered actions must point at the same mutable list the section keeps updating, or the reset would clear a copy and leave the real selection intact. So I widen the field, the constructor parameter and the local to `java.util.List`, rather than adding a conversion.

Because the value is remembered once, the caller has to pass one list instance that stays the same across recompositions. I still need to check each place that constructs SectionContent and make sure it passes a list of that kind. A test should check three things. Triggering a selection action passes a copy containing exactly the selected items. Afterwards the selection is cleared and selection mode is left. The cancel action clears the selection without calling any action.